The dashboard widget's presenter methods have names that say nothing about what happens. A tap on "due today" calls `showRemarkCount`, a logout broadcast calls `showRetry`, and disabling the widget calls `showDialog`. The interface even says its int arguments are whatever callers decide. In fact every one of them is the widget id from the click intent. This makes it hard to trace a widget event to its handling and easy to wire the wrong one. Each widget lifecycle callback, broadcast and click action should map to a presenter method named for that event, with the widget id named as such. Behaviour stays the same.

Right now `DashboardWidget` forwards every provider callback and intent action to the presenter through methods whose names describe UI output, not input. `onAppWidgetOptionsChanged` calls `showIconRes(appWidgetId)`. `onEnabled` calls `showEmptyState()`, `onUpdate` calls `clearSelection()`, and `onDisabled` calls `showDialog()`. The user broadcasts go to `hideLoading`, `showLoading`, `showRetry` and `hideProgress`. In `handleWidgetAction`, the ten click actions go to `showID`, `showPosition`, `showStatusLabel`, `showStatusColor` and similar. Each gets `getIntExtra("EXTRA_KEY_DASHBOARD_WIDGET_ID", -1)`. In `DashboardWidgetPresenter` the parameters carry names like `drawableId`, `color` and `message`. Yet `showIconRes` hands that value to `view?.sendResize`, and `showErrorMessage`/`showColorRes` hand it to `sendDrawCollapsedItems(…, 1)` and `(…, 2)`. So the value is really a widget id in every case, and the names point the wrong way.

The cause is only naming. The interface (`ApprovalView`, which extends `Presenter`) declares those generic show/hide signatures. Its doc comment says callers decide what each int means. The dashboard code calls the presenter through that contract. Nothing is broken in behaviour, but reading `presenter.showRetry()` for a logout broadcast hides the intent completely.

I could leave the names and add comments at each call site. I could also put a new, clearly named interface in front of the old one. Comments drift, though, and a second layer just keeps the misleading signatures alive underneath. The plain fix is to rename the interface methods in place. Each provider callback and action gets its own method: `onWidgetOptionsChanged`, `onWidgetEnabled`, `onWidgetUpdate`, `onWidgetDisabled`, and `onCurrentUserRemoved`/`onUserLoggedIn`/`onUserLoggedOut`/`onUserSwitched`. The clicks become `onRefreshClicked` through `onPreviousClicked`, each taking `widgetId`. The interface doc then says plainly that every int is the widget id from the click intent. I'm keeping the interface's own name here so this stays a rename of the methods only.

The behaviour must not move. The order stays the same: `handleWidgetAction` runs first, then the broadcast `when`, then `super.onReceive` for anything unknown. The "other user removed" action keeps doing nothing. The -1 default for a missing extra is still passed straight through. I'm not adding a guard, because that would change behaviour. Each click still returns true, and the presenter bodies keep their event tracking, `isAgent` checks and `hasWidgets()` gating. One mapping is easy to get wrong: `showVisibility` is the overdue click, so it becomes `onOverdueClicked`. Likewise `showID` is refresh, so it must stay the call that runs `showWidgetState()`.

Three places have to change together: the interface, the widget, and the presenter's overrides, including the doc comment there that lists the four user-state handlers. Anything else that implements or mocks `ApprovalView` also has to be updated, and I still need to search the project for those, along with existing tests or fakes that verify the old method names.

A test should drive `onReceive` with each action string and check that exactly the matching presenter method is called. Click actions should get the id from the extra, and -1 when the extra is absent. Provider callbacks should hit their lifecycle methods. The other-user-removed action should call nothing, and an unknown action should still reach the standard provider dispatch. On the presenter side, a few checks should confirm that `onNextClicked` and `onPreviousClicked` pass the id with 2 and 1 to `sendDrawCollapsedItems`, and that `onWidgetOptionsChanged` resizes only for agents.